The code that writes frames and other output into a user-chosen folder calls the support library's document wrapper through opaque names like a_2.b, a_2.a and .a(). Nobody can tell from the call sites which call opens a tree, finds a child, creates a file or reads a URI. The calls should use the library's real, readable API, with behaviour left unchanged.

In the frame-saving branch, when useUriScheme is set, the code reads the output directory URI from preferences. It wraps that URI with a_2.b(this, uri), then looks up a subfolder named after the title with b(title). If the folder is missing, it creates one with a(MIME_TYPE_DIR, title). Next it looks for name + ".png" and opens an output stream on either the existing file's a() or a newly created "image/png" file's a(). These are the tree-uri factory, findFile, createFile and getUri of the support DocumentFile class under unclear short names. So I swap the import to android.support.v4.provider.DocumentFile and map each call one-to-one: fromTreeUri, findFile, createFile, getUri.

The same aliases appear across the project. The clip exporter, GIF creation, gallery delete and rename, and frame delete listener all need the same mapping, including exists, delete and renameTo. The settings screen's font pair likewise becomes the support Pair with first and second. Any other files still using these aliases need a look too. Behaviour must not change. The null check on folder and the fallback for a missing PNG stay as they are. A test should pin down that saving into a tree URI with an existing title folder reuses that folder and overwrites an existing PNG rather than creating a duplicate.